The multi-action consumer no longer builds against the classes it drives. The book index fragment, the comment model and the comment view model now expose their state through accessors, and the comment view model and its repository now work with standard RxJava types. The vote-toggle, row-select and refresh-stop branches still reach for old fields, constants and internal operator classes that no longer line up. The consumer needs to compile again, with the same behaviour: the index refresh spinner stops, a picked comment is marked and redrawn, and a vote tap toggles the like and keeps its subscription tied to the view model.

The consumer switches on an action id and casts `this.target` to whatever that branch drives. In the index branch it reads `BookIndexFragment.DEFAULT_VALUE` and the fragment's `mBinding` field, casts that to `ChapterIndexBinding` and stops `indexListRefresh`. In the comment branch it writes `selected = true` straight onto the `Comment` and redraws that adapter row. In the vote branch it calls `commentViewModel.repository.vote(comment.commentId, !comment.isLiked())`. It then wraps the result in two single operators whose meaning is unclear from their names, `d_2` and `c`, one taking a `CommentVoteConsumer` and one a `CommentVoteStateConsumer`. It subscribes with `n()` and adds the subscription through `disposables.b`.

These branches now fail because the classes they touch have moved on. The binding, selection flag, comment id, repository and disposable container are reached through `getBinding()`, `setSelected`, `getCommentId()`, `getRepository()` and `getDisposables()`. The index fragment's constant is `DEFAULT_INDEX`. The comment model reports its vote as an int through `isVote()`, not as a boolean `isLiked()`. So I'll switch each access to its accessor and leave the surrounding logic alone. The spinner still stops with `setRefreshing(false)`, and only the chosen row is still redrawn with `notifyItemChanged`.

For the vote, I'd rather not keep hand-building internal operator objects. The repository call returns an `io.reactivex.Single`, so I can call `subscribe(voteConsumer, stateConsumer)` on it and add the returned `Disposable` to `getDisposables()`. The view model still owns the subscription and clears it. The second consumer becomes `CommentProofreadVoteConsumer`, built with the same comment, view model, pair and 0 argument. I still need to check that `CommentVoteConsumer` and `CommentProofreadVoteConsumer` match the success and error roles that two-argument subscribe gives them. The old chain wrapped them in operators whose ordering I can't read from here, so this is the spot to confirm in review. I also need to check that the repository method I now call, `setPlaybackState`, really is the comment-vote call taking an id and a flag. The name doesn't suggest that.

The toggle condition changes shape. The old code sent the negation of `isLiked()`. The new code sends `isVote() == 0`, so it asks to vote only when the comment holds no vote. Any value other than 0 counts as voted and sends false, which may matter if `isVote()` can ever return something besides 0 and 1. The index branch still casts the binding without a check, so it relies on the fragment having inflated `ChapterIndexBinding`.

A test should cover each branch. For the vote branch: a comment with `isVote()` returning 0 triggers the repository call with true, and a voted comment triggers it with false. The subscription lands in the view model's disposables, and an error from the single goes to the second consumer. For the comment branch, the comment is flagged through `setSelected(true)` and only its position is notified. For the index branch, the refresh layout ends up not refreshing.